In the fallback click handler for the maid task list, the local variable that holds the reflected Screen method is called mInit. It actually refers to rebuildWidgets, not init, and the name misleads anyone reading or debugging the redraw step. It should be renamed to match what it invokes, with no change in behaviour.

After maid.setTask(task) succeeds and the "[TLM_senju][FALLBACK_CLICK_L3]" line is logged, the handler looks up Screen's declared method "rebuildWidgets" by reflection. It makes the method accessible and invokes it on gui so the list redraws with the new task. Any Throwable is caught and logged at debug as "redraw fail". The variable holding that Method is named mInit, which suggests init, so a reader could reasonably think the code calls init and that a failure there points to a different method.

I'll rename the local in place to mRebuild. The reflective lookup string, the setAccessible call, the invoke target and the catch and log stay exactly as they are, so runtime behaviour does not change. The variable is scoped to the try block, so nothing else in the file refers to it and no other edits are needed. There is no new logic, so no test is needed beyond confirming it compiles and the redraw still happens after a fallback click.